The shambler model class spells out the full package path for its part type on every field declaration, every constructor call and in the setRotationAngle signature. The file already imports ModelBase and ModelBox from the same package, so this stands out and makes the model harder to read and maintain. Other model classes are easier to follow. I'd like the Modelshambler code cleaned up so it reads like ordinary Java, with no change at all to how the shambler looks, moves or renders. It's a readability fix only, and it matters because this model gets hand-edited often.

Right now Modelshambler declares fourteen part fields: head, body, the two shoulders, the upper and lower arms, both hands, and the upper and lower legs. Each one is typed with the fully qualified net.minecraft.client.model.ModelRenderer. The constructor builds each part with the same long form, and setRotationAngle takes its parameter that way too. The file already imports ModelBase and ModelBox from net.minecraft.client.model. The qualified name does nothing extra. It only makes long lines longer and hides the interesting parts, such as the pivot points, the rotations and the parent-child wiring.

The fix is to add an import for net.minecraft.client.model.ModelRenderer next to the other model imports and use the simple name everywhere inside Modelshambler. I'm choosing this over two alternatives. One is leaving the qualified names and adding comments. The other is a local helper that creates parts. Both would add code without removing the noise. An import is the normal Java habit, and the ModelBase and ModelBox imports above already do it that way.

The main risk is a name clash. If EntityShambler or its outer scope declares or imports another type called ModelRenderer, the simple name would resolve to the wrong type or fail to compile. I need to check the rest of this file's imports and any nested classes before relying on the import. That could explain why the long form was used. If nothing clashes, the single-type import is unambiguous. The other classes in this file, such as the RenderLiving and RenderSnowball users, are unaffected by a new import unless they already refer to ModelRenderer another way. A quick search of the file settles that.

Nothing else needs to change. The numbers stay exactly as they are: the texture size fields set to 256, the func_78793_a pivot calls, every ModelBox offset and dimension, and the setRotationAngle arguments such as 0.0873F and -1.0472F. So do the func_78792_a calls that attach the shoulders to body, l_rightarm and righthand along the right arm chain, l_leftarm and lefthand along the left arm chain, and the lower legs to the upper legs. The comments about the 256 by 256 texture limit and the rotation chain stay where they are. The body of setRotationAngle still writes field_78795_f, field_78796_g and field_78808_h. Only the way the type is spelled changes, so the compiled bytecode should refer to the same class.

I'll do the whole class in one pass so it stays consistent: all fourteen field declarations, all fourteen new expressions, and the helper's parameter. A half-converted class would be worse than either style. I'm not renaming any fields, even oddly named ones like l_rightarm. Renaming would touch the animation code and go beyond a readability cleanup.

For verification, compiling is the main gate. It confirms the import resolves and nothing is ambiguous. Beyond that, a check that the model still renders the same is what matters. A useful test would build a Modelshambler and assert that each part's rotation fields and child counts match the current values. For example, body should have its two shoulder children, and rightleg and leftleg should each have one lower-leg child. Loading the entity in game and comparing it with how it looks today would catch anything the test misses.